The Hilt base classes for the playlist screens, including the playlist-create dialog, do not rely on Hilt's own runtime for their plumbing. They route a state check through an ad SDK utility with an unclear name. They also lean on small project-local helpers for the component holder, the ViewModel factory and the context check, and they name the fragment context wrapper through an awkward nested-class reference. This makes them brittle and hard to read. They should depend only on the Hilt runtime's supported APIs, and attach, inflation, injection and ViewModel behaviour must stay exactly as it is.

Right now `Hilt_PlaylistCreateDialogFragment` holds a volatile `FragmentComponentManager`, a lock and a context wrapper, plus `baseContextAvailable` and `injected` flags. It implements `componentholder.ComponentManagerHolder`. In `onAttach(Activity)` it asserts through `com.vungle.warren.utility.e_2.z` that the wrapper is either unset or resolves to the attaching activity. It builds wrappers with `new ViewComponentManager$FragmentContextWrapper(...)`, wraps the ViewModel factory via `viewmodelfactory.FragmentViewModelFactoryWrapper.wrap`, and computes `baseContextAvailable` from `contextcheck.ContextAvailabilityCheck.isAvailable`. None of these is the Hilt contract itself. One is a utility from an ad SDK with a name that tells me nothing. The others are project-local shims whose behaviour I would have to trust matches Hilt's.

The fix is to point each piece at the Hilt runtime directly. The assertion becomes `Preconditions.checkState` with the same condition and the same message. The holder interface becomes `GeneratedComponentManager<Object>`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. Wrappers come from `FragmentComponentManager.createContextWrapper`, so the field and the local in `onAttach` can be typed as plain `android.content.ContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I prefer calling these factory and static methods over keeping the direct constructor of the nested wrapper class. That constructor ties the code to an internal class name, while `createContextWrapper` is the entry point the runtime expects callers to use. `findActivity` only needs a `Context`, so widening the field type does not weaken the attach check.

The flag is the subtle part. The field is called `baseContextAvailable`, but the new source answers whether the get-context fix is disabled. Those two questions are not the same. I need to look at wherever `baseContextAvailable` is read, probably a `getContext` override, and confirm the condition there still gives the intended result. If the meaning turns out to be inverted, that read has to change alongside. I should also check that `generatedComponent()` in this class matches the `GeneratedComponentManager<Object>` signature, since the old interface's method shape still needs a look.

Edge cases stay as they are. The first attach passes because the wrapper is null. A repeat attach with the same activity passes, and an attach with a different activity fails with the unchanged message. `ensureContextWrapper` still builds the wrapper only once, and `injected` still guards a single injection. If `super.getContext()` is null when the wrapper is created, I should see how `createContextWrapper` and the flag lookup behave, because the old helpers may have tolerated that differently.

The same substitution applies to the sibling bases: the playlist-add dialog and the user-created and user-liked playlist detail fragments, plus others in the set. The add dialog uses fully qualified names inline, so its imports differ slightly. Once every caller has moved, the `componentholder`, `viewmodelfactory` and `contextcheck` helpers may be unused, and I will check whether they can go.

A test should pin down four things. A second attach to a different activity throws with the "onAttach called multiple times with different Context!" message, and a reattach to the same activity does not. Members are injected exactly once across both attach overloads. The inflater returned from `onGetLayoutInflater` carries a fragment context wrapper. `getDefaultViewModelProviderFactory` still resolves Hilt ViewModels for the dialog.